The profile editing test covers the voice clip and the city but not the known language, so a broken language picker would go unnoticed. The test should open the language editor from the profile, choose Malay, confirm, and check two things: the backend stores "Malay" as the user's known language, and the profile field shows "Malay". City picking in the same test should also become reliable. Picking a result by its label is fragile, because the typed city name appears in more than one place on the search screen.

The profile test ends after the city step. It checks the voice clip deletion and the city change against `BackendStub` and `ProfileDBFetch`, but never touches `edit_language`. The `tap` helper always taps at the vertical centre of the view and only lets the caller pick x. That works for the voice control, where the existing call taps at x 10. It does not work when I need to hit a particular row inside a list, because then I need both coordinates.

Clicking `edit_language` probably replaces the contents of `fragmentContainer` with a fragment that shows the languages in a RecyclerView, `rvToDoList`, and confirms with `notifyview_count`. The current `click` logic can't select a row there. It handles an AdapterView parent by calling `performItemClick`, and otherwise falls back to `performClick` on the nearest clickable ancestor. A RecyclerView is not an AdapterView, and the row selection is probably driven by touch handling on the list itself rather than by a click on the row. So I want to find the row whose subtree shows "Malay" and dispatch a real touch to the RecyclerView at that row's position: a little inside its left edge, vertically centred. `tap` therefore takes x and y, the single-argument form passes the view's centre, and the existing voice call passes its own centre height explicitly.

To locate the row I need "find the view with this label" separated from "click it". I am splitting `click` into a `find` that returns the matching TextView, or null, by walking the tree. `click` then reuses `find` and keeps its previous behaviour: an item click when an AdapterView ancestor exists, otherwise `performClick` on the first clickable ancestor or the root. With this split, `click` acts only on the first match, instead of going on to later matches when a click returns false. The outcome for callers should be the same.

`pickCity` currently calls `clickText(city)`. The search field `place_search` is itself a TextView holding exactly that city name, so a label search can land on the EditText rather than the result row. I am replacing it with `performItemClick` at position 0 on `place_list`, which is the same approach the new preference-screen test takes. The helper probably no longer needs `throws Exception` once `clickText` is out of it. That should be confirmed against `clickText`'s signature, and callers that declare the exception are unaffected either way. Separately, the notification test is dropping its dependence on this class's `clickText`, so it no longer breaks when these helpers change.

There are edge cases. Only attached children of the RecyclerView are scanned, so "Malay" has to be among the rows laid out on the first screen. If it isn't, no tap happens and the await will fail instead of passing silently. If more than one row matched, each would be tapped, which could toggle the selection. Tapping at `row.getX() + 5` assumes the row spans from the left edge and that nothing at that spot swallows the touch. After confirming, the backend write is asynchronous, so I await both the stubbed `known_language` and the displayed text before asserting.

The test should pin down that choosing Malay and confirming ends with `known_language` equal to "Malay" on the server side, and with `edit_language` showing "Malay" back on the profile screen. The voice deletion and city assertions keep passing through the reworked helpers.